The topic list activities carry leftover verbosity that makes them harder to read and keep consistent. Examples include fully qualified ad view class names, casts on findViewById results, activity-qualified references to the class's own static fields, and explicit outer-class `this` where the plain form works. The aim is a uniform, simpler style across these screens with no change to what users see or how ads and lists behave.

In RubberMaterialsActivity the adView field and its construction spell out com.facebook.ads.AdView in full. The banner_container lookup casts to LinearLayout. The adapter is built from RubberMaterialsActivity.titles, and the ad view is given RubberMaterialsActivity.this as its context. Since AdSize is already used unqualified, the file probably has the Facebook ad imports, and I should confirm an AdView import is present so the short name resolves to that class and not some other AdView. findViewById is generic in recent AppCompat, so the cast adds nothing. Inside onCreate, plain `this` is the same activity, and titles is the static array on this class.

I'll apply the same cleanup to the sibling activities: drop the casts, replace PropertiesofpolymerActivity.this with this, and collapse the getIntent/getExtras pair. I'll also fix comments that still describe a "cast", since the lookup now just assigns. A cast failure would surface as ClassCastException either way, so behaviour doesn't change. There is no logic to test beyond building the app and checking that each list and banner still appear and that clicks still open the right pages.